In the points exchange record list, a recycled row can show the wrong product picture. This happens when a record has no image, or when an earlier image request finishes late. That older reply then lands on the row after it has been rebound to a different record. Each row should show only its own record's picture, or stay blank if there is none. Otherwise users see misleading product images.

Right now `IntegralExgRecordAdapter.getView` calls `httpUtils.getBitmap` with a fresh `ImageHandler` wrapping `holder.ivPImage`. When the message arrives, the handler calls `setImageBitmap` unconditionally. When ListView recycles a row, the old request is still in flight. Its handler later writes the old record's bitmap into a view that now belongs to another record. The view also keeps its previous drawable until a new reply comes, and a record with an empty image may never supply one.

My fix is to clear the ImageView on every bind and tag it with the formatted image URL. The handler captures that tag when it is built and only applies the bitmap if the view's tag is still the same object. Because each bind stores a new String, I compare references. Even the same URL bound twice gets a fresh tag, so only the latest handler writes.

In the test I set the second exchange record's image to an empty string. I then rebind row 0's view to position 1 before the network settles, and assert that the drawable is null after `awaitNetwork`.